The soft-keyboard detection in StockEditText only works once. After the first layout pass the callback stops firing, so later keyboard shows and hides, including a dismiss with the back key, never reach the IStockEditText listener. It should keep reporting keyboard changes for as long as the field is on screen. It should also stop cleanly once the field leaves the window, so it does not keep a dead view alive.

Today checkSoftKeyBoard builds an OnGlobalLayoutListener as a local final variable. At the end of onGlobalLayout it removes itself from activityRootView's ViewTreeObserver whenever that observer is alive. So it runs on the first global layout and is gone before the keyboard ever toggles. The self-removal is the cause. Once I drop it, the listener stays registered, and I need a place to unregister it. I'll keep it in a field, globalLayoutListener, so it can be reached outside checkSoftKeyBoard.

The natural hook is onDetachedFromWindow. I remove the listener there before calling super. At that point the view is still attached, so getViewTreeObserver() returns the window's shared observer. That should be the same observer activityRootView handed out when the listener was added. After detach the view falls back to a private observer, and removing from that would do nothing. I guard against a null field for the case where setActivityRootView was never called. If checkSoftKeyBoard can run more than once, an earlier listener would be overwritten without being removed, so its call sites still need a look. A test should toggle the keyboard several times and expect getImmAction each time. It should also expect no further callbacks after the view is detached.